The dependencies tab carries casts of the viewer element to IProject where they are only used to look a project up in the dependency map. The compiler or IDE flags these as unnecessary. The code should read cleaner and stop triggering these warnings, with no change in behaviour.

In the label provider's column text for the referenced-configuration column, and in the cell modifier's getValue, the element is cast to IProject before being passed to get on the map returned by CTIProjectCoreUtils.getDependencies(getCfg()). Map.get takes an Object, so the cast does nothing: lookup goes through equals and hashCode on the element itself, and the result is the same ConfigurationReference either way. The neighbouring branch that calls getName still needs its IProject cast, because getName is an IProject method, so that one stays.

Dropping the cast does change one thing. If an element were ever not an IProject, the lookup would no longer throw ClassCastException at that point. It would probably return null instead. The next line in the label provider calls toString, so the failure surfaces there; in getValue the comparison against ConfigurationReference.ACTIVE would not throw. The content provider presumably supplies only projects, so this should not come up. This fits the wider cleanup of redundant casts and boolean comparisons in other dialogs. A UI test showing the configuration text for a dependency would be enough to confirm nothing changed.